Starting a network scan on a phone with no usable IP address crashes the app instead of reporting an empty result. When the phone has both mobile data (or a VPN) and Wi-Fi up, the scan can sweep the wrong subnet, because whichever interface comes last decides the address. If sending the probe packets fails partway, the listener never hears back, so the screen waits forever. The ARP output can also pick up stray bytes. The scan should always finish: an empty list when there is no network, and the Wi-Fi subnet when Wi-Fi is present.

Right now `scan` calls `getHostIP()` and immediately does `ip.substring(0, ip.lastIndexOf(".") + 1)`. `getHostIP` returns null when no address qualifies, so a phone with no address throws a NullPointerException before any thread starts. The outcome I want in that case is a normal, empty result. I'll post `listener.scan(map)` with the still-empty map on `mHandler` and return. Going through the handler keeps the callback on the same thread the ARP-reading path probably uses, so callers see a uniform callback and not an exception.

Inside the worker thread, the `DatagramSocket` is local to the try block. The ARP read (`execCatForArp_G` on Q and above, `execCatForArp` below) runs only if every send succeeds. Any `IOException` from a send skips both the close and the read. Since the read is probably what reports back to the listener, a failed send leaves the caller hanging. I'll hoist the socket out of the try, close it in a finally when it isn't null, and do the ARP read in that finally too. The table may still hold entries from earlier traffic, so reporting what is there beats reporting nothing. The close inside the try stays, and a second close on a `DatagramSocket` is harmless.

In `getHostIP`, the inner `break` leaves only the address loop. The outer loop keeps walking interfaces, and a later one such as `rmnet_data0` or a VPN tunnel overwrites the Wi-Fi address. The scan is about the local Wi-Fi LAN, so once an interface whose name starts with "wlan" has been read and an address has been found, I stop the outer loop. Otherwise the old behaviour stays: the last qualifying address wins, or null. I'd rather not reorder or filter by interface type more broadly, because the rest of the qualification check already lives in the inner loop and I only want Wi-Fi to take priority. The comment describing this has to change with it.

There are two smaller leaks. The method that reads lines through `bufferedReader` and falls through to `return null` never closes the reader, so I'll close it in a finally and swallow the close exception. It is still worth checking whether `bufferedReader` can be null at that point on every path. In the stream-to-string helper, `is.read(buf)` ignores the count and decodes all 256 bytes every time, so a short final read appends leftovers from the previous chunk. Keeping the count in `n` and decoding `buf` from 0 to `n` fixes that. The companion `TestActivity` parser probably wants `\\s+` for the same ARP lines, plus closing its reader and destroying its process.

A test should remove the phone's addresses, start a scan, and check three things: the list adapter appears with zero items, the result screen opens, and the "data" extra it receives is empty. It must put the addresses back afterwards, mobile data first and then wlan0. That restore order also sets up the case where Wi-Fi should win over an earlier mobile interface, which is worth pinning in a separate assertion on the swept subnet.